This file still builds its reactive chains on operator classes from RxJava's internal packages, which are not public API and may change or vanish between library versions. The same operators should resolve to the project's own copies, so the code stops depending on those internal classes.

Right now the file imports ten operator classes straight from io.reactivex.internal.operators. These are MaybeDelayWithCompletable, MaybeObserveOn, MaybePeek and MaybeSubscribeOn, plus ObservableMap, SingleFlatMap, SingleMap, SingleObserveOn, SingleSubscribeOn and SingleToObservable. The project is moving these operators into its own app.core classes under the same names. A single-type import takes precedence over a class of the same name in the file's own package, so these imports would keep tying the file to the internal versions. They have to go. Leaving them alongside new imports would also clash on the simple names.

The file is probably already in the app.core package, like one sibling that also only drops imports. If so, the bare names resolve there with no new import. I still need to confirm this, and also that every one of the ten names exists in app.core. Functions and ObjectHelper stay on their internal imports for now. A build plus a check that the subscribeOn/observeOn, map and flatMap chains behave the same should pin this down.